The factory that builds a TaskRepository gives its three providers names that have nothing to do with what they hold. The one called "repository" provides the ServiceFactory. "Resources" provides the PreferenceStore, and "utils" provides the AppDisplayHelper. A class comment exists only to warn readers about this. Anyone tracing dependencies has to keep translating, and the same misleading names appear in the sibling task factories. Each provider should be named after the type it supplies, consistently across these factories, so the warning comment is no longer needed. Behaviour must not change.

ProviderFactory implements Factory<TaskRepository> and keeps three providers. repositoryProvider is a Provider<ServiceFactory>, resourcesProvider is a Provider<PreferenceStore<Object>>, and utilsProvider is a Provider<AppDisplayHelper>. The class comment admits the names don't match the contents. provideInstance calls get() on the providers in constructor order, ServiceFactory first, and passes the results into a new TaskRepository. The instance get() just forwards the three fields. The logic is fine. The only problem is that every name points at the wrong thing, and the constructor, create and provideInstance repeat the same names as parameters.

I'm renaming rather than improving the warning, because a comment that says "these names lie" is a maintenance trap. The names become serviceFactoryProvider, customPreferenceProvider and appDisplayHelperProvider. I'm choosing the latter two to match the names I'm using in TaskViewModelFactory and both TaskHomeFragmentFactory classes. There, the PreferenceStore<Object> and AppDisplayHelper providers carried the same misleading "resources"/"utils" names, or worse ones like eventBusProvider and sessionManagerProvider. A single name per type across all these factories is the point. The comment on provideInstance already talks in terms of types and stays as it is. The class-level warning goes away.

Nothing about types, parameter order or the order of get() calls changes. Java callers of create and provideInstance pass arguments by position, so parameter renames don't affect them. The fields are private, so no outside code can reference them by name. One thing still needs a check: anything that looks these fields up reflectively or by name. I don't expect any, but I'll search. Comments in the sibling factories that still describe the order in the old words, such as "resources, view model factory, utils", probably deserve a pass so they don't reintroduce the confusion. Other files are being renamed in the same sweep, so I'll build the whole project to catch any stray reference.

A test should pin the behaviour that must survive the rename. ProviderFactory.get() should build a TaskRepository from the ServiceFactory, the PreferenceStore and the AppDisplayHelper, in that argument order. The providers' get() methods should be called ServiceFactory first, then the preference store, then the display helper. Each call should return a new instance. Mock providers that record call order and return distinct objects are enough to show the wiring is unchanged.